Activities built on BaseBindActivity with a concrete binding type still cast `binding` back to that same type on every view access, as in `((ActivitySetingPasswordBinding) binding).edOldPwd`. This makes the settings and password screens noisy and harder to read. Every view access should go through the typed binding directly, with no redundant casts. Behaviour, listeners and validation must stay exactly as they are.

In the change-password activity, initViews attaches click listeners to tvSetingSubmit and to the right view of ttLogpasbar. clickSubmitPwd reads edOldPwd, edNewPwd and edCofirmNewPwd. Each of those accesses wraps `binding` in a cast to ActivitySetingPasswordBinding, even though the class already declares `BaseBindActivity<ActivitySetingPasswordBinding>`. The casts only compile cleanly away if `binding` in the base class is declared with the generic type parameter, so that is the first thing I confirm. The sibling activities are being cleaned the same way, so the base field is probably already typed or is being typed as part of this work. If it were still a raw ViewDataBinding, dropping the casts would break the build.

The fix is purely mechanical: I replace each cast expression with plain `binding.` and leave the rest of each statement alone. That covers the listener wiring, the MyRouter.goForgetPassword call, the trim-and-isEmpty check and the "请完善密码信息" toast. I keep the work to cast removal and don't rename fields like soucrPwd or touch other logic. I do the same in SetingActivity, the trade-password steps and both result screens. Any cast left in any subclass would still compile, so I search the project for `binding)` casts to catch stragglers. Since runtime behaviour doesn't change, a clean compile plus a quick manual check that submit and forget-password still respond is enough. A unit test here would add little.